The permission-result handlers compare grant results against a bare 0 and rely on a comment to explain that 0 means a granted permission. This is easy to misread. The check should state its meaning directly, and the explanatory comment should then go away.

In onRequestPermissionsResult, the 2909 branch logs "Granted" when grantResults[0] == 0 and "Denied" otherwise. It only does this when the results array is non-empty. A comment nearby explains that 0 is PackageManager.PERMISSION_GRANTED. The code works, but its meaning lives in a comment rather than in the comparison. I'll compare against PackageManager.PERMISSION_GRANTED directly and drop that part of the comment. The note about the 2909 request being logged only when it has a result stays, as does the note about EXTERNAL_STORAGE_REQUEST_CODE running createDirectory. PackageManager probably needs an import here if it isn't already imported, and I'll check that.

The constant's value is 0, so behaviour is unchanged. The grantResults.length > 0 guard still covers empty results from an interrupted request. Subject_83 and Subject_91 use the same literal with a similar comment, so they get the same edit. Other activities are worth checking for the same pattern. A test only needs to pin down that a granted result logs "Granted" and a denied one logs "Denied".